The GUI tests pick a file in a file chooser in three different ways. ConfigurationJobsTest has its own static approve helper, which calls InformationJobsTest.fileChooser(). The firmware download test in ConfigurationJobsTest searches the open dialogs for a JFileChooser by hand. The event-log save test in InformationJobsTest sets the file inline. These copies can drift apart, and the hand-made search waits for its dialog differently from the others. The wanted outcome is one shared way to pick a file in the shown chooser, used by every test that needs it, so chooser handling behaves the same everywhere.

Right now ConfigurationJobsTest holds a static approve(File). It gets the chooser from InformationJobsTest.fileChooser() and then sets the selected file and approves it inside SwingUtilities.invokeAndWait. The settings save and load test uses that helper. The firmware download test does not. After answering SysFunConfirm_4 it runs its own Gui.waitFor loop over Window.getWindows(). For every showing JDialog it looks for a JFileChooser in the content pane and keeps it in a one-element array. It then selects the image and approves it via Gui.onEdt. In InformationJobsTest the "Save Events to File" test repeats the same invokeAndWait block inline. So the same operation exists three times, and the helper lives in the class that borrows the lookup instead of the class that owns it.

I'll move approve next to fileChooser() in InformationJobsTest, where the lookup already sits. Both test classes can then reach it, and the helper lives beside the code it depends on. The other option is to keep it in ConfigurationJobsTest and have InformationJobsTest call across. That would make the dependency run both ways between the two classes for no benefit. The event-log test then calls approve(saved) directly. ConfigurationJobsTest calls InformationJobsTest.approve for the settings save, the settings load and the firmware image. The hand-made chooser search goes away.

Some tidying follows. The JFileChooser import in ConfigurationJobsTest becomes unused. Window, JDialog and SwingUtilities may still be used elsewhere in that file, so I need to check before dropping any other import. In the settings test the `final File xml = saved` alias existed only so the anonymous Condition could capture it. Making `saved` itself final removes the need for it. The same trick might apply to `to` in the event test, and that alias disappears anyway.

One behaviour to watch is the firmware path. It used to poll every showing JDialog and so tolerated the chooser appearing late. It will now rely on whatever waiting fileChooser() does, which I should confirm finds the chooser opened after the confirmation dialog. I also need to check it doesn't pick up a stale one. No new test is needed. The existing settings round-trip, event-log save and firmware download tests should still pass unchanged, and that shows the shared helper drives each chooser correctly.